The payment result model's accessors have been renamed to match the fields the payment flow actually returns: the screen to show next, and the header and text of an error. The pending-payment fragment still calls the old names, so it no longer builds against the updated model. It needs to read the same information through the new accessors, and its behaviour must stay exactly as it is today. That means refreshing the wallet on success, opening the payment sheet or the wallet's store page when asked, and showing the failure header and message on error.

This fragment handles several activity results. Each one parses the incoming intent with PaymentResultParser.parseResult into a PaymentResultData and branches on it. On success it calls walletViewModel.refreshBalance(). Otherwise it compares getAction() case-insensitively against "payment_sheet" and calls openPaymentSheet(). The retry and cancel path also compares getAction() against "phonepe_play_store". In that case it opens the store page for the PhonePe package taken from the CustomerSession configuration. The two completion handlers call showFailure with getErrorHeader() and getErrorMessage() when hasError() is true. Otherwise they navigate back, either after the given delay or straight away.

The result model now exposes these values as getShowScreen(), getHeader() and getText(). That is probably because the raw fields are a screen name plus a generic header and text, not an "action" and an "error" pair. The old names have been removed, so every caller has to move over. I see no reason to keep the old names as deprecated aliases on the model. Other screens such as OutstationBookingFragment are being moved to getShowScreen() in the same sweep, so a one-for-one rename at each call site is the simplest and clearest fix.

I want the edit to be a pure swap of accessor names. The string literals stay the same, and so does the equalsIgnoreCase comparison, which still copes with a missing value. The order of the branches, the delay handling and the clearPendingRequest() calls are untouched. showFailure keeps its trailing 0 argument. The only thing I need to confirm is that getHeader() and getText() return what getErrorHeader() and getErrorMessage() returned before. If they do not, the failure dialog would show the wrong copy. That mapping needs a look in PaymentResultData and in the parser.

A test should feed intents through each handler and check the outcomes. "payment_sheet" in the screen field, in any case, should open the sheet. On the cancel path, "phonepe_play_store" should reach the store helper. A success flag should refresh the balance, and a result with an error should pass the parsed header and text to showFailure unchanged. A quick search for any remaining getAction(), getErrorHeader() or getErrorMessage() calls on PaymentResultData elsewhere would catch callers this sweep misses.